The desktop window's way of exposing its model is being renamed. Code that reaches the model through the window, here to register and unregister the property event handler on the result feature, must use the new accessor name so it compiles and keeps receiving property updates.

In PlotGroupFeatureGroup, setProperties registers this object as an ANYPROPERTY client event handler on resultFeature when spaceDim is at least 2. The teardown path removes that same handler under the same condition, and it does so before resultFeature is set to null. Both calls get the ModelEventManager through desktopWindow.getModel(). The window's accessor is becoming getEMFModel(), and many callers across the project are switching over: feature groups, focus actions, menus, the add-in desktop and the bridge commands. So this class has to follow.

This is a pure rename. I leave the spaceDim check alone, and the ordering before the null assignment, and the event type. Add and remove have to go through the same model's event manager, otherwise the handler leaks, so I change both calls together. Any other getModel() callers in the project probably still need a look. A test should register with a feature of dimension 2 or more, fire a property change, clear the group, and then confirm that no further callbacks reach it.